In AdHelper.createInterstitial, the local interstitial variable carries an "m" prefix. By convention that prefix marks member fields, so the method reads as if it uses or shares object state when it does not. The name should follow the ordinary local-variable convention so the method is quicker to read and review.

createInterstitial makes a new InterstitialAd from the context, sets the ad unit id, attaches the listener only when one is non-null, starts loading with buildAdRequest(context), and returns the ad. The variable holding it is named mInterstitialAd. A reader may take that for a field of AdHelper and look for shared state or reuse across calls. The comment above says each call builds a fresh interstitial, so the name contradicts it. I will rename it to interstitialAd. It is a local rename only, so there is no behaviour change and no edge case to handle. The same pass renames similar locals and parameters elsewhere: mActivity to context in WeatherUtils, mAppOps to appOps, and mListAddress to addressList.

The other option is to turn it into a real field, but that would make the factory stateful and works against returning a fresh ad on every call, so renaming is the right fix. No callers are affected because the name never leaves the method. A test of createInterstitial would only confirm the current contract: the ad id is set, the listener is attached when one is given, and a new instance comes back on each call.